The hint dialog fragment calls its reactive streams, its dependency injection and its error logging through short, unclear names such as n_2, c_2, d_2, r4.a_2 and G5.a_2, with one-letter methods like t, v, x, C and d. Nobody reading it can tell what the ad-cooldown timer or the hint-badge subscription does. The surrounding screens now use the plain RxJava 2 types, Android main-thread schedulers, Timber and the app component's named injection methods. This fragment should do the same so it compiles against them and reads clearly. Its behaviour must not change.

Today the fragment keeps two subscription fields, timerSubscription and counterSubscription. Both start as an empty handle from d_2.b(). In onResume, counterSubscription is set to prefs.hintsObservable, delivered on what is probably the main-thread scheduler via .t(r4.a_2.a()) and consumed with .v. The badge then shows either the tutorial text or the hint count. The timer works out t, the seconds since adHelper.lastShownTime. When t is in 1..59, it locks the video button by marking skipAdButton selected and runs n_2.r(1L, SECONDS).C(left), which ticks into progressView and counter. Errors go to G5.a_2.b(e), and completion unlocks the button again. onPause calls .d() on both fields. I can't tell these names apart from context, which makes the code hard to maintain.

The other screens already moved to the clear names. WordleActivity uses Disposable, Disposables.empty(), Single, Schedulers and AndroidSchedulers. SelectLevelFragment switches to Disposables.empty() and injectSelectLevelFragment. This fragment still points at the old aliases, so it probably no longer fits with the rest. I map each call to its RxJava 2 meaning. The empty handles become Disposables.empty(), the interval becomes Observable.interval(1L, TimeUnit.SECONDS).take(left), and .t becomes observeOn(AndroidSchedulers.mainThread()). Both .v and the three-lambda .x become subscribe, and .d becomes dispose(). Logging goes to Timber.e(e). I could wrap the old aliases in helpers, but that keeps the unclear names alive. Using the library API directly matches the neighbouring files.

Injection also changes. It moves from context.getComponent().inject(this) to the app component's method for this fragment, which I take to be appComponent.injectViewUtil(this). It must stay the first thing in that method, because the lateinit fields are read later. That method name is an odd fit for a dialog fragment, so I should check that the component really declares it with this fragment type. Otherwise the fields stay uninitialised and fail at runtime. The cooldown read becomes adHelper.getLastShownTime(). AdManager2 probably exposes that as a function now, not a property, and it needs a look.

The timer logic has to stay exactly as it is. The t in 1..59 guard still leaves a zero or negative difference unlocked, take(left) still bounds the ticks, and the progress and counter values still add up to 60. Both fields are still reassigned on each resume and disposed on each pause. That matters: a missed dispose would let the interval write to a destroyed view, and observeOn to the main thread keeps the view updates on the UI thread.

A test should cover a few things. With a fake last-shown time 1 to 59 seconds back, the button starts selected. The counter and progress always total 60, and completion unlocks the button. A zero or negative difference leaves the button unlocked. Pausing disposes both subscriptions, so no ticks arrive afterwards. In tutorial mode the badge shows the tutorial text, not the count.